The settings screens call their shared text and switch-row helpers in an awkward way. The value being shown or controlled comes after the composer and the changed flags. Headings also go through more than one near-identical helper (SubtitleText, SectionTitle). Callers should pass content first and the composer and flags last, and headings should use one helper, so call sites read naturally and stay consistent.

Right now this lambda writes its heading with AlertSettingsScreens.SubtitleText(0, composer2, text). It then calls SwitchRow with the computed flag bits first, then the composer, label, header and expanded. Other call sites use SectionTitle for the same job and pass SwitchRow arguments in that same flags-first order. I'm merging the heading helpers into SectionText(text, composer, flags). I'm also reordering SwitchRow to (label, checked value, handler, composer, flags), which matches how Compose functions usually take content first and the composer and flags last. I could keep old overloads that delegate to the new ones, but a clean rename avoids two ways of doing the same thing.

The risk is in mapping arguments. Here this.expanded goes in as the checked value and this.header as the handler. The flag expression, (changed & 112) | (changed >> 3 & 896), stays exactly as it is. Every caller needs updating, including ToggleContentLambda, SettingsSections, ContentLambda (where ActionRow also becomes ActionButton) and SettingsPageLambda. A test should check that each switch still shows the right state and calls the right handler.